The lotto pick grid stores each game's flag drawable in a field named "index", and the item type is called a generic indexed label. Anyone reading the adapter or fragment has to learn that this "index" is really a drawable resource id. The item should say plainly that it holds a flag image and a game name.

Today LottoAdapter casts each entry to IndexedLabel and passes item.index straight to setImageResource. A comment has to explain that the index is really a drawable id. The same misleading name runs through LottoFragment.selectLotto, which calls setImageResource(item.index) in every case, and through ListItemClickListener, which casts the grid item before handing it on. Though the cast is checked at runtime, the names are the only clue to what the number means. That is easy to confuse with the grid position, which selectLotto also receives and switches on. I would rather model the data honestly than keep adding comments. So I'll introduce a small immutable LottoItem with a flagResId field and a label field, and use it in all three places.

The adapter's behavior stays the same: it still sets the flag image and the name text from the same values. What has to change is wherever the grid's items are built. That code probably constructs IndexedLabel instances and must now create LottoItem instances, or the casts will fail at runtime. I still need to check whether IndexedLabel has other users before removing it. A test should confirm that each grid cell shows the flag drawable and label it was built with, and that a click passes the matching item to selectLotto.